The two-state toggleable node does not fit the types the rest of the toggle code is moving to: it takes the app's own interaction source, indication and role types. It also reports its value to accessibility as a plain checked flag. It should accept the foundation interaction source and the shared role type, and report an on/off toggleable state the same way the tri-state node does.

Right now ToggleableNode takes app.recipe.state.InteractionSource, an n0_2 indication and a SemanticsRole, and passes them straight to H_2. In T0 it calls SemanticsProperties.setChecked with the checked field, read when T0 runs. The tri-state sibling is being moved onto MutableInteractionSource, an untyped indication, the a1.k role and the c1.a_2 state enum. Unless this node follows, the element classes that build both nodes have to deal with two different signatures. They probably also need to wrap onClick as a functions.Action for both. The superclass call itself stays the same.

For semantics I want one vocabulary. So I map the boolean to c1.a_2.On or c1.a_2.Off and set it as toggleable state, rather than keeping a separate checked property next to the tri-state one. Indeterminate cannot happen for this node. I type the indication as Object because the tri-state node does. The other callers of the old constructor still need a look. A test should check that checked true gives On and false gives Off, and that T0 reads the field at the time it runs, so it reflects any later assignment.